The broadcast screen's MQTT connection misbehaves in three ways. The connection timeout and keep-alive are passed to Paho as 5000 and 60000, but Paho reads both in seconds, so the broker sees an absurd keep-alive instead of 60 seconds. Rotating the device while the permission screen is still up runs the layout-reset code on views that do not exist yet. Leaving the activity disconnects MQTT but leaves the client's service binding and receiver registered, which leaks. All three should behave correctly.

In the connect setup, opt_ gets setConnectionTimeout(5000) and setKeepAliveInterval(60000), yet the comment right above already says Paho takes both values in seconds. So the intended values are plainly 5 and 60, and the fix is just to pass those. A test against the embedded broker can catch the keep-alive value from the connect message and check that it equals 60. That is the observable proof, because the connection timeout never reaches the broker.

onConfigurationChanged always calls resetViewsLandscape or resetViewsPortrait. Each one swaps the width and height of the layout params, so each must run exactly once per real change of orientation. Before the views are created (bInit false, while the permission screen is up) there is nothing to swap. Running the reset there would either touch null views or throw off the later layout. I still want nOrientation updated, because LayoutViews probably uses it to pick the matching layout once init happens. So I guard only the reset calls with bInit and leave the orientation bookkeeping and the listener notification as they are.

onDestroy runs the media teardown, saves the config and disconnects cli_ inside a try that catches MqttException. Disconnecting doesn't release the Android client's bound service or its broadcast receiver. I add cli_.unregisterResources() after that try, before super.onDestroy(). It must run even if the disconnect throws, so it sits outside the try. The comment saying cli_ is always assigned in onCreate covers the null case. A test should destroy the activity and assert that no bound service connections remain.